On the campaign screen, cancelling the file picker from a web page's upload field leaves the page stuck: the next tap on an upload field does not open the chooser again. A cancelled pick should tell the page that no file was chosen, so the user can try again.

Today the activity result handler only calls `viewModel.sendFileChooserResult` when the result carries a Uri. Otherwise it falls back to `updateFileChooserCallback { }`. The comment says replacing the callback answers it with null, but from what I can tell that path never calls `onReceiveValue(null)` on the pending WebView `ValueCallback`. The WebView probably still waits on that callback and won't open another chooser. I still need to check what `updateFileChooserCallback` actually does and whether anything else calls it.

The cleanest fix is for the handler to forward every result, Uri or not, through `sendFileChooserResult`. I'll make its parameter a nullable `Uri` and pass `uri?.let { arrayOf(it) }`, so a missing Uri reaches the callback as null, which signals a cancel. The method already clears `fileChooserCallback` after answering, so each request is answered exactly once. This also covers an OK result with no data, and a result arriving when no callback is set, since the safe call does nothing then.

Tests should pin three things. A cancelled pick calls `onReceiveValue(null)` once and then clears the callback. A real pick delivers an array with just that Uri. A second call does not answer the same callback again.